Across the codebase, several methods carry needless ceremony: a local variable assigned only to be returned, a stream opened just to count a collection, a redundant cast, and an import that is no longer needed. In EkiService this clutters the zip import and file listing code. These should be simplified without any change in behaviour, so the code is easier to read and static-analysis warnings go away.

In EkiService, the zip-processing method takes the Collection returned by FileUtils.listFiles, wraps it in a Stream named validZipFiles that does no filtering, and calls count() on it only to get the size. Calling size() on the collection gives the same number without the stream. Once that is gone, the java.util.stream.Stream import is unused and goes too. Further down, request.getEkiStore() is held in a local string that exists only to build a File, so I pass the getter result to the File constructor directly.

Neither change alters behaviour. The count matches because the stream was unfiltered, and getEkiStore() is still called once. The counter and the forEach loop stay as they are. The same inline-the-temporary cleanup applies across the other services and controllers. A test for the zip path only needs to confirm that the reported total matches the number of zip files found, in either case.